The image picker's selection toggle does not build. The class that selects or deselects one image refers to coroutine, result and intrinsic helpers through package and member names that are unclear and do not match the kotlinx.coroutines and Kotlin standard library the project compiles against, such as CoroutineScope under h.a, Unit.a and Intrinsics.f. Because of this the picker cannot compile, and Kotlin callers cannot run a selection toggle. It should compile against the real libraries and behave exactly as before, including the maximum-selection message and the recount of selected images.

Today ToggleImageSelectionTask is a coroutine body written as a SuspendLambda that also implements Function2. When invokeSuspend runs, it rethrows a failed result, reads importedCount, where null means 0, and walks the view model's images. If a guard finds the count at or above maxSelectCount, it posts the format_max_pick_x_photos string to message and returns. If imagesLive has no value yet it returns without toggling anything. Otherwise it looks for the image in the shown list, applies the toggle and posts the new selectedCount. None of that logic is wrong. The problem is that every library reference points at names like h.a.CoroutineScope, m.o.Continuation, m.q.c.Intrinsics.f and k.a.f0.KoinExtensionsKt.throwOnFailure. Those do not resolve against the coroutines and stdlib artifacts, so the file cannot compile.

The fix I want is to point each reference at its real home. CoroutineScope comes from kotlinx.coroutines. Unit, Continuation, SuspendLambda, Function2, CollectionsKt and Intrinsics come from their kotlin.* packages, and throwOnFailure comes from kotlin.ResultKt. Unit.a becomes Unit.INSTANCE, Intrinsics.f becomes checkParameterIsNotNull, and Intrinsics.b becomes checkExpressionValueIsNotNull. I could instead add small classes that match the odd names and keep the file as it is. That would leave the picker relying on made-up APIs that drift from the real ones, and Kotlin code calling into it would see two different Unit types. Mapping to the real names is the only option that lets Kotlin and Java share types. One thing still needs a look: checkParameterIsNotNull and checkExpressionValueIsNotNull must still be public in the stdlib version the build pins. If they are not, I will switch to the current checkNotNull-style intrinsics.

Two type-level adjustments come with the rename. Raw Function2 becomes Function2<Object, Object, Object> so that invoke(Object, Object) is a proper override without raw-type noise. In invoke, create returns Continuation<Unit>, but the task class is final and extends SuspendLambda, whose continuation type argument differs. The compiler can prove those two types distinct and will reject a direct cast, so I cast through Object first. The existing create method already does a double cast, through raw Continuation rather than Object, in the other direction.

Behaviour must not move. The early returns for the limit case and for a null imagesLive keep returning Unit, now Unit.INSTANCE. The message arguments and the value posted through DeviceUtilKt.tryPost stay as they are. The null-check message strings are kept verbatim, since they only appear in a thrown exception.

The same treatment is needed in LoadImagesTask and in ImagePickerViewModel, including its local FilterImagesTask and a MutableLiveData import that should come from androidx.lifecycle. I also want a small Kotlin file of suspend extensions, so Kotlin callers get a real suspend function instead of building the task by hand. It calls invokeSuspend directly on Dispatchers.IO with a null completion. That works only because invokeSuspend never suspends or touches its continuation, and I should keep it that way. Other files in the picker probably use the same unclear names and will need the same pass.

A test should pin down the following. Toggling an unselected image when the count already meets maxSelectCount posts the limit message and leaves the selection count unchanged. Toggling with imagesLive unset changes nothing. Toggling an id absent from the shown list does not flip anything. A normal toggle on and off posts the matching selectedCount. Finally, passing a failed Result into invokeSuspend rethrows the failure instead of continuing.